The crash-reporting test only checks that a worker-thread crash leaves a log file and sends nothing to the server right away. It never checks that the crash still reaches the handler installed before ours, which ends the process. A handler that silently swallowed crashes would leave the app running in a broken state, so the test should catch that.

Today aCrashIsReportedAtTheNextStart starts a "worker" thread that throws, joins it, and asserts that one file sits in CrashLogUtil.getLogDirectory() and that server.clientLogs() is empty. Nothing observes what happens to the error after it is logged. Our handler probably wraps whatever default handler existed when the application set it up. Robolectric probably already ran onCreate before the test body, so it wrapped the framework's handler, and the test has no hook into that.

I'll install a recording default handler that adds each error to a list, then call RuntimeEnvironment.getApplication().onCreate() again so the app's handler wraps the recorder. After worker.join() I assert exactly one error was passed on, then keep the existing file and server checks. The list is written on the worker thread, but join orders that write before the read, so a plain ArrayList is enough. Calling onCreate twice may have other side effects, which still needs a look.